The daily player detail screen's view model no longer lines up with the user repository and coroutine-scope types the other view models use. It still reads the session's user data through `userFlow` and depends on two imported types that don't match. It needs to build again. The screen's state should still merge local UI state with the user's data and have a value before anything emits.

Today `DailyViewModel` seeds `_uiState` with an empty `DailyPlayerDetailUiState` for the given game index. It derives `latestFlow` by passing `sessionContext.userRepository.userFlow` and a `SupportPageLoader` to `h_2.s`. It then combines that flow with `_uiState` through an `I_2` collector using `RepositoryActionLambda`. Finally it turns the result into `uiState` via `h_2.q`, using the scope from `P_2.i(this)`, `U_2.a(2)` and the current `_uiState` value as the seed. The problem is in the types and the source field. `latestFlow` is typed as `l9.j`, the scope as `o2.a_2`, and the user data comes from `userFlow`. Meanwhile `ChatTermsViewModel` and `OtherViewModel` read `userRepository.ioContext` and work with `k9.e_2` flows.

I'll read `ioContext` and type `latestFlow` as `k9.e_2`. I'll type the scope as `kotlinx.coroutines.CoroutineScope`, which lets the two now-unused imports go. The other view models wrap `ioContext` in `k9.e_2.of` before handing it to `h_2.i`. Here I pass it straight into `h_2.s`, so I still need to confirm that `h_2.s`'s parameter accepts it as is. The combine, the sharing policy and the seed stay the same. A test should check two things: `uiState` starts equal to the seeded `_uiState` value, and it updates when the user repository emits.